Selection events are built from bare integer codes (0, 1, 2), so anyone reading the selection manager or handling its events has to guess or look up what each number means. Fired selection events should carry self-describing type values, so the meaning of each event is clear where it is raised.

Today DefaultSelectionManager builds a SelectionEvent with a literal type in three places: 2 when the selection is cleared, 0 when selection changes and items are selected, and 1 when items are unselected. A comment beside the clear case spells out this mapping, which shows how opaque the numbers are. I want named constants on SelectionEvent (cleared, added, removed) and will use them at each fire site. The alternative of an enum would change the constructor signature and break any listener that compares against ints, so I'm keeping the int values and only naming them. The layer manager events get the same treatment in parallel.

The constants must keep exactly the same values (0, 1, 2) so that existing listeners still work. A test should fire each kind of change and check that getType() matches the constant.